The Google Play billing local code still imports AppConfig from com.tormelin.commonlib and Md5Util from the old util package. Across the project, AppConfig now lives in app.config and Md5Util in com.tormelin.net. It needs to point at those homes so it keeps compiling alongside everything else.

This class in com.fenberen.pay.google.billing.local imports util.Md5Util and com.tormelin.commonlib.AppConfig. The rest of the project is being moved onto a single configuration class, app.config.AppConfig. Files that used com.tormelin.commonlib.AppConfig, com.tormelin.commonlib.utils.AppConfig or com.tormelin.common.AppConfig now import the app.config one. New helpers such as DebugConfig, DeviceIdUtils and DirNameUtil read AppConfig.DEBUG, appContext and getUserId from it. Md5Util is likewise expected in com.tormelin.net. If I leave the old imports, this file either stops compiling or reads settings from a class nothing else updates any more.

The fix is only the two import lines. I keep the code body as it is, on the assumption that the members it uses on AppConfig and Md5Util have the same names in the new classes. That still needs a look before I finish. A clean compile of the billing module, plus a quick check that signature hashing still matches, should pin it down.